The shell limits check gives wrong results in three ways. A default limit set with a relax factor is applied without that relaxation. A node whose shell has an explicit limit from some earlier task, but not in the current task's list, gets no limit at all and drops out, when it should be held to the default. A node whose login shell is unknown breaks the shell-consistency check. Each node should be checked against the right, properly relaxed limit, and unknown shells should not break the check.

Three separate problems sit in this class. In the consistency check I use refShell == null to mean "first node". That breaks when a node's cached shell is null. If the first value is null, the sentinel stays unset and calling nodeShell.equalsIgnoreCase on it throws at once. If a later value is null, calling nodeShell.equalsIgnoreCase throws. I'll track the first node with its own boolean and compare in a null-aware way: two nulls match, and null against a name does not. An empty map still counts as consistent.

When picking the limit for a node, the default is used only if the node's shell is missing from m_shellListForExplicitLimits. That list gathers shells across tasks, and its contains() is case-sensitive while the match loop is not. So a shell made explicit by another task, but absent from this task's list, gets null and the node drops out. The only question that matters is whether this task's list matched, so I'll key the default on data == null. The existing inner check that m_defaultLimitValue is non-null stays.

The ShellLimitData constructor calls the three-argument super, which sets the relax factor to 0. I'll pass value.getRelaxFactor() through the four-argument form. Probably the default reaches the comparison through a ShellLimitData, which would explain why the relax factor is lost. A test should use a huge MAX_FILEDESC default with a relax factor of 100 and no explicit entries. It should expect a pass, and an expected value ending in the unrelaxed number.